The wallet screen wires up its model and presenter through its own set of component and provider types, and its setup method is named differently from the hook the shared MVP activity base calls. The other activities are moving to one common set of framework-backed providers and the standard setup hook. This screen needs to follow, so that its presenter is reliably built when the activity starts and the wiring matches the rest of the app. Behaviour must not change: the same wallet model and presenter, with the pay-download-URL flow working as it does today.

Right now `injectComponent(AppComponent)` takes a `di.AppComponent`. From it the method builds repository-manager, Gson and application providers and feeds them into a `ModelFactory` with selector 1. That factory is wrapped in `SingleInstanceProvider.cache`, and the view is wrapped with `FixedInstanceProvider.of(this)`. It also creates error-handler, image-loader and app-manager providers. All of that goes into a `PresenterFactory` with selector 2, also cached, and the result of `get()` is cast to `CGWalletPresenter`. Elsewhere, the pay-download branch casts `mPresenter.mModel` to `CGWalletContract.Model` to call `getPayDownloadUrl`.

The problem is that every type here comes from a private set of packages: `di`, `inject.DependencyProvider`, `providers`, `scope`. The hook name doesn't match either. If the base activity now calls `setupActivityComponent` with the framework `AppComponent`, the old method is probably never called and `mPresenter` stays null. That would only show up as a crash later on. So I rename the method, switch the parameter to `com.jess.arms.di.component.AppComponent`, and swap each provider for its counterpart under `app.di.providers`. Those are `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider`, `ImageLoaderFactory12` and `AppManagerProvider`. The model provider becomes a `javax.inject.Provider`, and caching and the fixed view instance go through `inject.CachingProvider.wrap` and `inject.InstanceProvider.of`.

I'm not rewriting the wiring into a generated component. The manual construction is small, and it's the same shape the sibling activities use. Keeping it means the positional arguments to `PresenterFactory` stay in the same order and the selectors stay 1 and 2. The comment already warns that changing those breaks the `CGWalletPresenter` cast. Some neighbours call dagger's `DoubleCheck.provider` and `InstanceFactory.create` directly, while another uses the `inject` wrappers. Either would work here. I keep the `inject` wrappers because this file already reads that way, and they are one-for-one with the old `cache`/`of` calls.

The new provider names don't obviously match what they supply. A class called `DetailDaoProvider` is passed where the error handler was, and `LocalStoreFactory1` where the repository manager was. Why they are named this way is unclear. So I need to check that each one really yields the object `PresenterFactory` and `ModelFactory` expect in that slot. A wrong type in a raw-typed argument wouldn't fail at compile time. I keep the old local variable names so the intent stays readable. The `Objects.requireNonNull(appComponent)` guard stays.

The contract import also changes. The model interface is referenced as `CGWalletContract$Model`, a top-level-looking name that is unclear but is how the other activities now refer to their contract models. The cast in the pay-download branch has to use it. If the model built by selector 1 doesn't implement it, the failure appears only when the user hits that branch. The other activities in this move probably need the same treatment: renamed hook, swapped providers, `$Model` contract references. Any leftover reference to the old `providers`, `scope` or `di` packages still needs a search.

A test should check that after the base activity's setup runs, `mPresenter` is non-null and is a `CGWalletPresenter`. Its model should be castable to the contract model type. The cached provider should hand back the same instance on repeated `get()`. A test that drives the pay-download path, with a stubbed `getPayDownloadUrl`, would confirm the cast and subscription still work end to end.